IntentRouter still declares its logger, its executor and the logging call in its default branch with short, opaque type names: ltk, mcn and lth. Nobody can tell what these fields are or what the log chain returns without digging through other files. The router should use the same descriptive logger, log-builder and scheduler types that the rest of the codebase is being moved to. Its behaviour must not change.

IntentRouter keeps a static LOG of type ltk, created with ltk.h("fbu"). It also holds an executor field of type mcn, set through the constructor. In the default branch of its routing switch, which sends other document roots to DocsUiRedirect, it takes LOG.c(), casts the result to lth, calls C(546), casts again and formats the message with the host. Other classes such as MediaScanCoordinator and FileViewerPresenter are moving their loggers to Logger2 and their mcn executors to Scheduler2. If this class keeps the old names, it will be the odd one out and probably will not line up with those renamed types.

I am only renaming types here. The LOG field becomes Logger2, still created by h("fbu"). The executor field and the constructor parameter both become Scheduler2. The two casts in the logging chain become LogBuilder. The method calls c, C(546) and s keep the same arguments and the same message text. The constructor signature changes its type, so every place that builds an IntentRouter, probably a DI module, needs a look to be sure it passes a Scheduler2. Nothing changes at runtime, so no test needs to change. The real check is that the project compiles and that an unknown host still falls through to DocsUiRedirect and logs.